The retry code uses misleading names. The delay before a failed download part is resumed is read through something called "max retries", and the retry limit is read through "task divide count". Both actually hold other values. I want accurate names so nobody confuses the pause with the limit.

In DownloadWorker, both fail() and the similar branch below it reschedule resumeDownload after retryPolicy.getMaxRetries() * 1000L milliseconds. That getter on the transaction returns info.getConnectRetryCount(), which in DownloadInfo returns errorPause, or 10 when info is null. So the timing is already right, but the names are wrong: a "max retries" value is really a pause in seconds. Likewise getTaskDivideCount returns the retry limit that tryRetry and onDownloadChanged compare against.

I want to rename rather than add a separate getter, so the wrong names can't be reached anymore. The alias getters and setters in DownloadInfo go away in favour of the existing setRetryCount and setErrorPause. The cursor load, which reads columns 15 and 16, uses those setters too, and the comments follow. Any other callers of the old names probably need a look. Behaviour should not change. A test should pin down that the reschedule delay equals errorPause times 1000 ms, with the fallback of 10 when info is null. It should also check that tryRetry still allows exactly retryCount attempts.